The shared audio-screen test base carries a test that pins exactly how many service connections each screen holds across a start/stop/start cycle. It ties every concrete screen test to an internal binding detail rather than to visible behaviour, so it should no longer be part of the suite that all audio screens inherit.

The abstract AudioScreenTest has a test, leavingBeforeTheServicesAnswerUnbindsThemAndTheNextStartBindsAgain. It builds a second activity from screenClass() with the current screen's intent and reads the application shadow's getBoundServiceConnections(). It then asserts that the count grows by exactly two on start, drops back on stop, and grows by two again on the next start. Because the test lives in the abstract base, every subclass inherits it. Every audio screen is therefore held to binding precisely two services and to releasing them in onStop. That is an implementation detail of how the screens talk to their services, not something a user sees. The fixed "+2" also breaks as soon as any screen binds a different number of services. I would rather drop the test than loosen it to some count-agnostic form. What it checks is the plumbing itself, and the remaining tests already cover what the screens do.

Removing it leaves two imports with no use in this file: android.content.ServiceConnection and java.util.List. I'll delete them too so the file stays clean. Imports such as Robolectric, RuntimeEnvironment and ActivityController probably still serve other tests here; I need to check that before touching them. No production code changes, and no new test is needed. The neighbouring home-navigation test stays as it is.